The cash record screen misbehaves in three ways. When its view is rebuilt, it starts a new presenter and asks for a page again, and the rows already loaded are lost. A first page of exactly pageSize rows hides the load-more footer, so later records cannot be reached. A failed load-more request skips that page for good. Records should page reliably and survive a view being recreated.

Right now onCreateView makes a new CashRecordPresenterImpl, attaches it and calls initData every time the view is created. So coming back to the fragment fires another request for whatever pageIndex holds, and the loaded rows are thrown away. I'll guard that block with a null check on presenter. That way only the first creation attaches and asks for page one, and a later view keeps the presenter and its rows. Binding through ButterKnife still happens each time. I still need to check that the adapter and RecyclerView get wired back to the new rootView on a rebuild. The footer check on the first page uses size() <= pageSize, which treats a full page as the end. It should be strictly less than. For a full page I'll put loadingView back with updateFootView, because an earlier short page may have cleared it.

NetEorror is empty today, but pageIndex has probably already been incremented when load-more fired, so a failure leaves a gap. I'll step it back by one, but only while it is above 1, so it never drops below the first page. NewFrag needs the same guard, footer restore and rollback. Tests should cover these cases: 7 rows removes the footer, 10 rows keeps it, a failure on page 3 retries page 3, and recreating the view sends no new request.